When the underlying source fails to be read or decoded, the CSS rewriting stream only logs the error and then acts as if the content were fine. It also never closes the wrapped source. Callers need read failures to surface as exceptions, and closing the wrapper should release the source.

Today read() catches both UnsupportedEncodingException and IOException around the one-time load of the whole source. It logs them through HybridLog.logException, then sets loaded to true as if the load had worked. When that happens, content is probably still unset or partial. The caller gets no error and sees either a truncated stream or some later failure that has nothing to do with the real cause. Separately, the class overrides available() to pass through to source, but it inherits InputStream's close(), which does nothing. Closing the wrapper therefore leaves the wrapped stream open.

I'll keep the logging and rethrow in both catch blocks, which means read() has to declare IOException. InputStream's contract already allows that, so existing callers are probably unaffected. Because the exception is thrown, loaded is no longer set after a failure. I'll also override close() to close source. A test should check that a failing source makes read() throw, and that close() reaches the wrapped stream.